SolicitVerificationActivity configures its toolbar with unclear calls, `x(true)` and `A(true)`, so nobody can tell from the code what the action bar should do. The screen should clearly show the back (up) arrow and home affordance, and the intent should be obvious to readers.

Right after `setSupportActionBar` binds `sns_liveness_toolbar`, `onCreate` calls `supportActionBar?.x(true)` and `supportActionBar?.A(true)`. The names say nothing, so a reader cannot check whether the toolbar really gets an up arrow. The same unclear names show up elsewhere: `FavoritesFragment` calls `actionBar.x(false)` in the spot where the intent is to turn off display-home-as-up, and that fragment is moving to the named `ActionBar` methods. So I map `x` to `setDisplayHomeAsUpEnabled`. Mapping `A` to `setDisplayShowHomeEnabled` is my inference from the usual pairing, and I still need to confirm it. I use the standard named methods rather than wrapping the odd ones in helpers, so the code reads like ordinary AppCompat code.

The null-safe `?.` calls stay as they are, so a missing action bar is still harmless. I also need to check how up navigation is handled, probably in `onSupportNavigateUp` or the home options item, so the arrow actually does something. A test should confirm that the toolbar shows the up arrow and that tapping it leaves the screen.